The small recomposition wrappers in the app.pin package, SecureTextField among them, are written against unclear short type names instead of the real Compose and Kotlin types. They also call helpers that do not match the login screen's composable functions. They should use the standard runtime, UI and Kotlin function types and call the login screen's composables directly. Then the package builds against the real libraries, and recomposition redraws each piece with the values it captured.

Today SecureTextField implements o2.Function2 and stores its modifier as U.h_2 and its click handler as o2.Function0. Its f method casts the first argument to I.Composer, ignores the second after reading it as a Number, and passes $$changed with the low bit set through A.k0_2.J. It then calls PinTextComposables.ActionButton with six arguments and returns b2.Unit.a. None of these names match a real type, so to the Compose runtime this is not a Kotlin Function2. A method named f is never reached as invoke. I am switching the class to kotlin.jvm.functions.Function2, renaming the method to invoke, and typing the fields as Modifier and Function0. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE.

The call target becomes LoginScreenKt.ActionButton, the same move I am making in the ButtonSection, TextFieldSection and LongValueSection wrappers. Its signature probably takes a trailing default mask like LabelText and FocusableButton do. This wrapper never captured one, so I pass 0, meaning no parameter falls back to a default. Every captured value except $$changed, including $modifier, is used exactly as given. I should still check that ActionButton's parameter order matches, especially enabled before onClick. A test should pin down four things: invoking the wrapper calls ActionButton with the captured text, modifier, enabled and onClick, the flags are updateChangedFlags($$changed | 1), the default mask is 0, and the result is Unit.INSTANCE.